A full refresh of the credential handling district cache crashes in children mode with a NullPointerException, because that mode has no parent code. Children-mode refreshes should work and replace only the cached children of the current district, leaving other levels cached.

In fulldoseUpdate, the code calls parentCode.equals(PROVINCE). In children mode parentCode is null, so that call throws before anything is stored. Even without the exception, the later daoCredHandlingDistrict.delete(parentCode) would get null, not the key the children are stored under. In children mode the rows being replaced are the children of code, so code is the key to delete by. I flip the comparison to PROVINCE.equals(parentCode) so a null parent code is allowed. The delete then uses PROVINCE in province mode and code otherwise. The province rows still get their parent code set to PROVINCE, and createOrUpdateEntity stays as it is, since it already tolerates rows cached under another parent.

Callers that invoke this in children mode probably still need a look, to confirm that code is always set there. A test should run a full update in children mode and check three things. It must not throw. It must delete only the rows under code. Province rows must stay cached. A second test should check that province mode still tags the new rows with PROVINCE and deletes by PROVINCE.